On the knowledge detail screen, if loading the detail data fails, nothing happens. The grid stays empty and the user gets no feedback at all. A failed request should surface the server's error message so the user knows the load did not work.

In KnowledgeDeatilActivity the request runs on Schedulers.io(), is observed on the main thread, and subscribes with an anonymous NetWorkSubscriber<ResponseBody>. Its onError override is empty, so any failure is silently swallowed, and the comment above it says as much. The base class NetWorkSubscriber probably already knows how to report network errors, likely by showing the server's message. Overriding onError with an empty body bypasses that handling.

The smallest fix is to call super.onError(e) instead of writing new toast or dialog logic here, so this screen reports errors the same way as others that use the subscriber. onCompleted stays empty. On failure the grid still gets no adapter, and I'll update the comment to say so. I should confirm what the base onError actually does, including whether it runs safely on the main thread. A test should check that a failed request produces the user-visible message and leaves the grid without an adapter.